The app today loads the start URL and shows the splash, and nothing else ever appears over the page. Tapping a login link records a login route and URL, but no login screen appears. Going offline or failing a page load shows no no-internet or error screen, so a configured local or custom error page and a retry option never show up. After paying through a UPI app, returning leaves the user wherever the WebView happened to be, not on the page that started the payment. Back should also leave a login screen rather than trigger exit behaviour.

Right now onCreate builds the WebView client, composes the splash into its own ComposerHostImpl, wires a ConfigurationObserver to it, and loads dataObject.startUrl. The navigation controller already pushes routes such as externalUrlsForLogin and googleGsiLoginScreen and stores loginUrl. The UI state already carries errorScreenVisible and localErrorVisible. None of that reaches the screen, because the activity never composes anything for the current route or error state. onBackPressed only knows about the scanner, the splash's back action, and the exit dialog. There is also no onResume, so UpiHandler.awaitingUpiResult and returnUrl are set when a UPI intent starts, and nothing acts on them.

I'll add a third composition host, screens, next to splash and scanner. Its content is one ComposableLambdaWrapper that delegates to a renderer. That renderer reads the current back stack entry and the error flags and picks one screen: no-internet text, a login WebView, the local or custom error page, or the plain error screen with a retry button. When the page itself should show, it picks nothing. Keeping the decision in one function means each refresh recomposes from the current state, with no state of its own in the activity.

The harder part is knowing when to refresh. The nav controller offers a listener slot, and I'll point it at screens.setContent(screen). The two error flags are observables. I'll hook both to the activity's lifecycle through a single ObserverBridge that also calls setContent and returns UnitResult.INSTANCE. An alternative is to recompose from every WebView client callback, but that would miss route changes made elsewhere and duplicate logic. Observing the state directly follows the changes wherever they come from. I'm reusing the same wrapper instance rather than building a new lambda each time. That keeps the group key stable, so the login WebView remembered in a slot survives a recomposition and only reloads when its URL changes.

Back now has a new step between the scanner and the splash. If screens.backAction is set, it runs. The login branch registers a back handler that calls navController.goBack. Three login routes stacked from repeated taps then need three presses to unwind, and the activity must not finish along the way. I'm checking backAction for null rather than checking the route. Only the screens that register a handler should capture back. The error screens don't register one, so back still falls through to the splash or the exit dialog there. onDestroy must dispose screens as it does splash.

For UPI, onResume checks awaitingUpiResult. If it is set, onResume clears it and loads UpiHandler.returnUrl into dataObject.webView. Clearing it first means a later resume, for example from the recents screen, doesn't reload again. One thing to verify is that dataObject.webView is the same view currentWebView() returns in the normal case. The test reads the loaded URL from the current view.

Tests should pin down several things. After a GSI login tap, the screens tree contains a WebView with the login URL. Three back presses empty the route list and the screens' children, and the activity is not finishing. After a UPI hand-off, loading another page and then calling onResume clears the flag and reloads the cart URL. The command-line runner can also gain error:, back and resume arguments and print the resulting screen, so failures can be checked by eye.